The database-opening method in DatabaseManager is called `open2`, and its second parameter is named as if it were a picture or bitmap (`picturefile`, `bitmapFile`, `pngfile`). It is really the assets file that gets copied in when the database is missing. Rename these so callers can tell what the method does and what to pass.

Today `DatabaseManager.open2(databaseFile, bitmapFile)` joins the name to `dbPath` and hands it to `openOrCopyDatabase`. If the file is absent, that method copies the named asset over, and `open2` stores a null handle when this fails. The second argument has a different misleading name at each layer: `picturefile` in FootballDataLoader, `bitmapFile` in `open2`, and `pngfile` in `openOrCopyDatabase`. The callers pass "OD.png", which probably makes these names look right, but that asset is the database copy source. The "2" suffix suggests an older `open` that I still need to check for. If no such method exists, I can rename `open2` to `open` without any clash.

I am keeping this a pure rename. The copy-only-when-absent logic and the second handle that FootballDataLoader opens stay as they are. The comments that mention `open2` need to be updated, and so do the call sites in FootballDataLoader and MatchActivity. I also need to search for any other callers. Compiling is the main check here. A test could confirm that a missing database file is still copied from the asset and then opened.